The popup window constructors name their local variables as if they were fields. The inflated content view is `m_pwMenuView` and the inflater is `mInflater`, even though both live only inside the constructor. This misleads readers about scope and mixes naming styles across the popup classes. The request is to give these locals plain names that read as locals, consistently across the popups, with no change in behavior. Touch-to-dismiss, content setup and sizing must work exactly as they do now.

In the `PopupWindowEvaluate` constructor, a `LayoutInflater` fetched from the context inflates `R.layout.ppw_evaluate_service` into a local view. That view is used to find the agree, disagree, edit and commit widgets and is passed to `setContentView`. An anonymous `OnTouchListener` is registered on the same view, and it reads `popu_layout`'s top from it to decide whether a tap above the content should dismiss the popup. The view is declared `final` so the anonymous class can capture it. The names `m_pwMenuView` and `mInflater` use field-style prefixes for locals, which is the only problem here.

I am renaming them to `menuView` and `inflater`. I am keeping the `final` modifier, because the listener still captures the view. That also keeps me from promoting it to a real field, which the old prefix suggests but nothing needs. I am not restructuring the logic. Every reference has to change together, including the one inside the touch listener, or the code won't compile. That includes the `findViewById` call for `popu_layout`. The same rename applies to the telephone, share-select and lawyer-details popups, which repeat the pattern. In the telephone popup the view is not declared `final` before or after the rename. That probably relies on effective finality for the capture, so I'll leave the modifier as it is. In `HttpClient.get` I am also renaming the local `mApiService` to `apiService` for the same reason.

This is a pure rename, so there is no new behavior to test. A quick check is enough: compile, then confirm that each popup still shows its layout and that tapping above `popu_layout` on release still dismisses it.